Several view classes hide and show views by passing bare integers such as 8, 4 and 0 to setVisibility. In some places comments exist only to explain what the numbers mean. These calls should use Android's named visibility constants instead, so the intent is clear from the code itself and matches the rest of the codebase.

In PhoneTextWatcher, when the typed phone text is non-empty, the code logs it, hides fragment.emptyImage with setVisibility(8), switches the adapter into search mode, and starts the loader's filter. The 8 means View.GONE, but the reader has to know that. The same thing happens in the adapters, LocalContactFragment and the handlers, where comments like "8 is View.GONE" exist only to decode the numbers. I plan to use View.GONE here, which also means importing android.view.View, since this file currently only pulls in the text and Log classes. The value passed is the same, so nothing changes at runtime.

I'm not wrapping these calls in a helper method, because the constant already says everything needed. The other files get the same treatment: View.VISIBLE for 0, View.INVISIBLE for 4, and the now-redundant decoding comments come out in the handlers. There is no behaviour to test beyond checking that the empty image is still hidden once text is entered. The empty-text branch of this watcher still needs a look for any other literal visibility values.